In the notification history list, tapping a row's expand area sometimes does nothing visible. This happens after another row has been expanded. Each row should open its message when it is closed and close it when it is open, regardless of what other rows have done.

The adapter keeps a single boolean, `oculto`, as a field shared by every row, and the click listener on `BloqueExpandir` branches on it. Suppose I expand row A. The flag becomes false. If I then tap row B, whose `BloqueMensaje` is still hidden, the listener takes the collapse branch. It hides an already hidden block, so the tap looks ignored. The existing comment already describes this.

The fix is for each row to decide from its own state. The listener should check whether `viewHolder.BloqueMensaje` is visible and expand when it is not VISIBLE. That also treats GONE and INVISIBLE as closed. I could keep per-item state in the model or in a list of positions instead, but reading the view's visibility is the smallest change. I keep assigning `oculto` so nothing else that may read it breaks, and I update its comment to say it only records the last toggle.

One caveat: recycled holders carry over their visibility. Probably `onBindViewHolder` still needs a look to check whether it resets `BloqueMensaje` and the icon. A test should expand row A, then tap row B and confirm that B opens.